When the followed organizations screen opens without a network connection, it shows the no-internet panel, but its Try again button only pops up a placeholder "Hey" toast. Tapping it after reconnecting should load the followed organizations, and tapping it while still offline should explain that there is no connection.

Today, in the offline branch of FollowedOrganizationsFragment, flNoInternetConnection is made visible, the progress bar is hidden and no request is queued. The mBtnTryAgain listener is attached only in that branch, and it only shows a "Hey" toast. So the list stays empty until the view is created again. The sibling FollowedCollegesFragment gets the same retry treatment, so I am keeping the two consistent.

In the click handler I check isNetworkConnected() again. If the device is now online, I show mProgressBar, call fetchOrganizationsFollowed() (the same fetch the online path uses) and hide the no-internet panel. If it is still offline, I show a toast reading "No active internet connection". I use mContext for the toast in place of getContext(), probably matching the other fragment. A test should pin down three things: still offline means the panel stays visible and the toast appears; going online means the fetch runs and the panel is hidden; repeated taps while offline do nothing else.